The no-internet screen keeps listening for network changes after the user taps retry and moves on to the main screen. Its network callback stays registered for good. That leaks the screen's observer and keeps delivering connectivity events nobody needs. Leaving the screen should stop that listening.

NoInternetViewModel subscribes itself to the NetworkStateObservable in its init block. It never unsubscribes, and it does not even keep the observable as a property. So once the screen is gone, the subscription outlives the ViewModel. The callback behind it, probably a ConnectivityManager network callback, stays registered. The natural hook is ViewModel.onCleared, which runs when the screen's owner is destroyed. To use it, I turn the constructor parameter into a private val and call networkState.unsubscribe() there. I would rather do this than tie unsubscribing to a fragment's view lifecycle, because the subscription is created in the ViewModel. Its teardown belongs in the ViewModel too. I still need to check that unsubscribe takes no observer and drops whatever callback subscribe registered.

For the test, I extend the existing StartJobsTest flow. While the no-internet screen is showing, I snapshot the shadow ConnectivityManager's networkCallbacks. Then I bring the network back, tap retry, and wait for the main content. After that, at least one callback from the snapshot must be gone from the registered set. Checking "any removed" rather than "set empty" lets other components keep callbacks of their own.